Some of our Koin definitions depend on internal members with unclear names: the root-scope fallback, the system time zone conversion, and the scanning service lookup. They are hard to read and review, and they break whenever those internals shift. These definitions should use the libraries' public APIs and a typed scanning service accessor, with no change in behaviour.

In `CoreDefinitions`, the shipping interactor branch resolves from the component's own scope when the component is a `KoinScopeComponent`. Otherwise it falls back to `KoinHolder.instance.a.a.d`, which is unclear but is probably the global root scope. The time zone branch passes `ZoneId.systemDefault()` to `vd0.m_2.a_2.b`, another unclear helper that presumably converts it to a kotlinx-datetime `TimeZone`. The last branch reads `KoinDependencies.lazyScanningService.value` and casts it to `ScanningService`. I want to express each of these through a stable API. For the fallback I use `component.getKoin().scopeRegistry.rootScope`, which also ties the lookup to the Koin instance the component belongs to, not to a global holder. That still needs a check that `KoinDependencies` is a Koin component. For the time zone I use kotlinx-datetime's `toKotlinTimeZone()`.

For scanning, a typed `scanningService` accessor on `KoinDependencies` has to exist, and that change goes in that file. It should keep the lazy behaviour and the failure on a wrong type. The comment in that branch talks about a cast, so I'll recheck it once the cast moves into the accessor. Tests should pin down three things. A non-scoped component still gets the interactor from the root scope. Selector 3 returns a `TimeZone` whose id matches the system default. The fallback branch returns the same `ScanningService` instance on repeated calls.